On first start the app copies its bundled database from the assets into the databases folder, then shows the first-run message and closes the activity. If the copy fails partway, a truncated database file stays behind, streams can stay open, and the user still sees the first-run message as if all went well. The cursor used for the first-run check also appears never to be closed. A failed copy should leave no broken file and show no success message, so the next launch can try again cleanly. Resources should be released whether or not the copy succeeds.

Right now copySQLiteDB opens the asset, deletes and recreates the destination file, and copies it through buffered streams in 1024-byte chunks, writing only the bytes each read returns. All four streams are closed by explicit calls at the end of the try block, so any IOException in the middle skips those calls and leaves the streams open. The catch only logs. The method returns nothing, so onCreate has no way to know the copy failed: it shows the obvomexFirst toast and calls finish() regardless. A failure after the file is recreated leaves a partly written database at the path the database helper opens. Separately, cursorCheckExist is used for the first-run check, and nothing after that check in onCreate closes it.

I want the method to report success, so I change it to return a boolean: true after the copy is flushed, false from the catch. The caller then shows the toast only on true. finish() stays unconditional, since its placement and the comment about the views below still apply. For cleanup I use try-with-resources rather than a finally block with null checks, because the streams nest naturally: the asset streams wrap the rest of the method body after the destination File is set up, and the output streams get an inner try-with-resources that opens after the delete-and-recreate step, so the output file is only opened once it exists afresh. Flushing stays inside the inner block; the close of the BufferedOutputStream would flush anyway, but keeping the explicit flush keeps the write failure inside the same block. In the catch I also delete the file so no truncated database survives. The comment says the next launch retries; I believe that holds because the first-run check depends on state a missing file resets, but that still needs a look.

Edge cases: an exception thrown while closing an output stream is also an IOException and lands in the same catch, so a failed final write counts as failure, which is what I want. The copy loop and the chunk arithmetic (a 2500-byte asset gives 1024, 1024 and 452) do not change. The cursor has to be closed on both paths, so the close goes after the if block rather than inside it, because finish() does not stop the rest of onCreate.

A test should pin down that a successful copy produces a byte-identical file including a short final chunk and returns true; that an IOException during the copy returns false, leaves no file at the destination, and shows no toast; and that cursorCheckExist is closed on both first and later launches.